The purchase screen has four separate defects that all come up in checkout. The payment sheet does not show the app's brand colour. Opening the pricing view crashes when no notes type has been chosen. Deleting the address that is currently selected leaves it shown as the selected delivery address. Saving a new address after an address has been deleted or tapped can overwrite an existing address instead of creating a new one. Each of these either breaks the purchase or sends an order to the wrong address, so all four need to work correctly.

For the payment sheet, `theme.color` currently gets `R.color.colorPrimary`. That is the raw resource id, an integer, not a colour. The sheet probably expects a hex string, so the brand colour never shows. I'll resolve the resource with `getResources().getColor`, mask it to 0xFFFFFF to drop the alpha, and format it as `#RRGGBB`. That keeps the value tied to the theme resource instead of copying a hex literal into the code.

`applyCoursePricing` calls `notesType.getMrp()` and the two other getters without any check. When the course has no notes variant, or none is selected yet, `notesType` is null and the method crashes. I'll make the three setter calls run only when `notesType` is non-null. Otherwise the course detail keeps its own mrp, sp and tax. The float parsing below still reads from the course detail, so the totals still work. One thing still needs a look: whether the course detail always carries valid numeric strings for mrp and tax when no notes type is set, because `Float.parseFloat` would throw otherwise.

In the delete-address response handler, the entry at `addressIndex` is removed from the list but `selectedAddressData` is left alone. The summary then keeps showing an address that no longer exists, and it could be submitted. Before removing the entry, I'll compare its id with the selected address using `Objects.equals`, which handles null ids. If they match, I'll clear the selection, empty `selectedAddressText`, and reset `addNewAddressText` to "Select Address". The comparison has to run before the removal, or `addressIndex` no longer points at the deleted item.

When saving an address, the id is set whenever `addressIndex != -1`. But `addressIndex` is also set by delete and probably by selection, so a later "add new" can become an update of some other row. Worse, after a delete the index can point to a different entry or past the end of the list. I'll require `isEditingAddress` as well, a flag that should already exist and be set by the edit flow; its setting and resetting still need a check. Tests should cover four things: a non-null `notesType` still sets the course detail, a null one does not crash, deleting the selected address clears the selection while deleting a different one leaves it alone, and adding after a delete sends no id.